The applet's opening viewer holds a redundant reference to itself, assigned in init(), and uses it to build the probe URL. It also creates a language default with new String. This is needless clutter that makes the class harder to read. It should be tidied without changing behaviour.

OpeningViewer declares a field `self` and sets it to `this` as the first step of init(). Its only use here is in getProbeUrl(), which calls self.getCodeBase(). That is the same as calling getCodeBase() directly. It also carries a hidden dependency: if getProbeUrl() runs before init() has assigned `self`, it throws a NullPointerException. Calling it on the instance itself has no such ordering dependency. So I drop the field and the assignment and call getCodeBase() directly. The language fallback `new String("en")` allocates a copy for no reason. The literal "en" behaves the same, because the code then compares with equals().

The same cleanup runs through the related classes. The MoveFetcher thread copies outer fields into its own fields. ResultDialog's listener and Board's notifier thread copy the enclosing instance the same way. All of these can refer to the outer instance directly. Anything else that reads `self` still needs checking before the field goes. A check should confirm that the probe URL string is built from the code base, folder and the "/OpeningViewerprobe.php?fen=" suffix just as before, and that a missing "lang" parameter still falls back to the English path.